The settings store and the title-screen drawing code that sits alongside it no longer build. Their references use old holder, field and method names for the cache index, the fire scratch buffer, the title sprites, the player session, the unit cache, the interface archive, the packet buffer and the camera frame counter, and the rest of the project has moved away from those names. The comment on the title sprite also claims the second sprite means "connected", but the session flag it reads is the title-music mute state. I want the file to build against the current names, with its comments describing what it actually checks.

At the moment, the constructor sizes `values` and `strings` from `CacheIndex.transformCache.getSize` with groups 19 and 15. It then sizes `enabled` from `values.length`, because load only applies entries whose slot is enabled. The fire drawing loops read blend weights from `ArchiveSlots.slotIndices`. The title sprite is picked from `HashCacheHolder.cachedComparators` by `ConnectionHolder.session.connected`. The world hint checks `UnitCache.unitCache`, and the "sl_button" widget is loaded from `Archives.interfaceArchive`. The idle keepalive calls `beginPacket(243, …)` and `cachedModel.write(...)`. The camera code stores into `DayCalendar.frameCount`. The project now uses different names for all of these, so this file is what breaks the build.

The mapping is mostly mechanical. `transformCache` is reached through `LocDefinition`, and its count method is `getFileCount`. The fire samples come from `FireBuffer.slotIndices`, and the title sprites from `LevelComparator.cachedComparators`. The unit cache is `Registry.unitCache`, and the widget archive is `Indexes.mainIndex`. The frame counter lives on `CalendarUtil`. On the buffer, the packet-start method is `psize1`. The socket method is `send`, which the handshake code already calls with `outBuffer.data`, an offset and a length. I keep every argument, guard byte and multiplier exactly as it is: 19 and 15, `(byte) -15` and `(byte) 81`, opcode 243 with `(byte) 12`, and the 1193960183 multiplier. That way only the names change and the arithmetic stays put.

The sprite selection is the one spot where I need to think about meaning rather than only renaming. The session is reached through `LoginInput.session`. The flag I want to read there is `extraFlag`, which is the title-music mute state, not a connection state. The comment currently says "connected", which misleads anyone reading the title screen. So I rewrite it to say the second sprite is drawn while the title music is muted and the first otherwise. The index expression stays `flag ? 1 : 0`. The draw position stays at `viewX * -361694963 + 765 - 40` horizontally and 463 vertically.

I considered adding compatibility aliases under the old holder names instead of touching this file. I decided against it, because that would keep two names per field alive, and the other call sites are already moving to the new ones. For example, the handshake code now uses `pos`, `data`, `writeCString` and `rsaEncrypt`. Renaming the references here keeps one vocabulary across the project.

A few things need care. The `enabled` array must still be created after `values`, so its length matches the new `getFileCount` result. In the keepalive path, the buffer is rewound only after a successful send, and a failed send still marks the connection lost. I leave that ordering alone. The fire loops still treat a zero sample as "leave the pixel", and they still use the sample as both weight and palette index. Before finishing, I still need to confirm that `psize1` writes the opcode the same way `beginPacket` did. I also need to confirm that `Indexes.mainIndex` is the archive that actually holds "sl_button".

A test should pin down a few behaviours. The settings arrays should have lengths equal to the file counts of groups 19 and 15, and `enabled` should match `values`. On the title screen, sprite 1 should be drawn exactly when the session's mute flag is set, and sprite 0 otherwise. After 50 idle ticks on a live connection, a 243 packet should be sent and `idleTicks` reset to zero. The camera position should still come out as the target minus the rotated offset. Beyond that, the file simply has to compile against the renamed classes.